The daily recent-files notice registered for SCREEN_ON only fires while the app's process is alive. Once the user leaves the app and Android reclaims the process, the notice stops appearing. The app should keep the process around so the notice keeps arriving.

In onCreate the application calls findStorageVolumes and then registers a ScreenOnBroadcastReceiver at run time, because SCREEN_ON can't be declared in the manifest. That receiver lives only as long as the process. When the user backgrounds the app and the system reclaims it, nothing listens for screen-on any more, and the daily notice silently stops. The tap handler registered right after it has the same lifetime.

Rather than reworking the receiver into something manifest-based, which SCREEN_ON doesn't allow, I'll start a keep-alive service, GrayService, from onCreate right after the receiver registration. The process then stays up while the app is away. The service class and its manifest entry still need to exist and should be checked. A test should confirm the notice still appears on screen-on after the user leaves the app. It should also confirm that starting the service from onCreate doesn't fail when the app launches from the background.